PrivateClassReservationBaseFragment and several other Hilt base classes implement an interface called `b_2` from package `T3`. The name is unclear and hard to follow. These classes should declare Hilt's real component-manager interface, so their contract is readable and consistent across the app's Hilt bases.

Today PrivateClassReservationBaseFragment extends Fragment and implements `T3.b_2`. It already works through Hilt's own types: a `volatile FragmentComponentManager` field, a `ContextWrapper componentContext`, and `UnsafeCasts` from `dagger.hilt.internal`. The interface it declares is the one piece that still points at an unclear name. It should be `dagger.hilt.internal.GeneratedComponentManager<Object>`, the contract this class fulfils through its `generatedComponent()` method. I swap both the import and the `implements` clause. I could alias `b_2` or leave it in place, but that keeps two names for one contract. Code that checks `instanceof` against the app or a fragment must agree on one type.

The same swap has to happen in the sibling bases. That covers the chat, notification detail, credit, session, search and teacher profile fragments, the socket service and the auth activity. Any remaining `T3` helper calls move to `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The check in Hilt_AuthActivity, `getApplication() instanceof b_2`, has to become `instanceof GeneratedComponentManager`. Otherwise the saved-state holder setup would probably never run once the application implements the real interface. A test should confirm that this fragment still injects once on attach and is a `GeneratedComponentManager`.